Adapters using the shared view holder have no plainly named helpers for setting text or an image resource, so callers have to remember the oddly named `setText2` and `setImageRes`. They also can't read or set the holder's position from other classes in the package. The holder should offer `setText` and `setImageResource` and make its position usable by its package collaborators.

CommonViewHolder currently exposes `setText2(viewId, text)` and `setImageRes(viewId, resId)`. The "2" suffix is unclear, and adapter code probably expects the conventional names `setText` and `setImageResource`, which mirror TextView and ImageView. Rather than rename the existing methods and break every current caller, I'll add `setText` and `setImageResource` as thin delegates that return the holder, so chaining still works. That way behaviour stays identical: same cast through `findView`, same return of `this`.

The `position` field is private today. Something in the same package, probably the common adapter, needs to assign it directly, so I'll drop it to package-private rather than add a public setter that widens the API. I still need to check the other files that set or read position and confirm they sit in the same package.

A test should check that `setText` and `setText2` produce the same TextView content. It should also check that `setImageResource` matches `setImageRes` and that both new methods return the same holder instance.